ModelFont, the font model shared by book genres, vocabulary, grammar, wallpapers and flashcards, now belongs under the e_books common reading-books package instead of the old books package. Every consumer must point to the new location so the project keeps compiling and the font code stays in one shared place.

This adapter binds HorizontalModelBooksGenres items with ItemHorizontalBookBinding and its load-more variant, and it pulls ModelFont from books.reading_books.models. That model is moving to e_books.common.reading_books.models, and the old path will no longer resolve. The adapter only consumes the type for typeface handling through ResourcesCompat. Its name and shape stay the same, so the import is all that needs to change here. I'm not adding a typealias or a forwarding class at the old path. That would leave two ways to reach the same model, and the point of the move is a single shared home.

The same import swap is needed in every other file that references ModelFont. That includes FontItemSelectedListener, the tab host fragments, the flashcard and topic adapters, the download bottom sheet and the wallpaper adapter. Some may be missed, so a project-wide search for the old package path is still needed. HorizontalModelBooksGenres stays under books.reading_books.data_classes for now. There's no runtime behaviour to test. The check is that the module compiles and fonts still apply in the book genre list.